When the login server sends back a reply without the expected fields, such as only a "msg" saying the server is busy, the app still logs the user in from that reply. It should instead show the usual loading-error message and leave nobody logged in. Raw server replies should also stop appearing in release logs.

In the login request's onSuccess, LoginActivity builds a JSONObject, shows the "msg" toast, and then checks the code field, probably returning early on a failure code. If any of that throws a JSONException, the catch only prints the stack trace and carries on. Gson then fills base.user from the same reply, and the code after that probably saves the login to the preferences. So a reply like a bare busy message ends up as a half-empty user that counts as logged in. The simplest fix is to stop there: in the catch, show R.string.load_erro and return, so Gson is never reached. I am not trying to guess what a user could be rebuilt from a malformed reply. The raw Log.e of the result also goes behind Base.DEBUG.

A test should send the login endpoint a reply holding only a msg and no code. After tapping login it should see the load_erro toast, find the application's user still null, and find the "login" preference still false. MainActivity's saved-login request has the same catch-and-log pattern, so it probably needs a look too.